The bank menu classes name the two inventory parameters of their click and drag handlers differently: top/clicked, top/click, or bankInventory/clickedInventory. The names should be the same, in the same order, across every menu so readers don't misread which inventory is which.

In AddItemsInventory, parseClick takes bankInventory and clickedInventory and only compares them with equals before cancelling and dispatching on the slot. parseInventoryDrag ignores both and cancels. The sibling menus (SortInventory, RemoveItemsInventory, LoansViewInventory, PinInventory, TrashcanInventory) spell the same pair as top/clicked or top/click. This makes it easy to mix them up. I'm settling on clicked then top everywhere, with the check written as clicked.equals(top). I still need to confirm that this order matches what the base class and its caller actually pass.

Because equals between the two is symmetric, swapping the names does not change which clicks reach the slot switch. Blank slots 1, 2, 6, 7 and 8 still do nothing after the cancel. The one place where a name is used beyond the comparison is TrashcanInventory's clear. There it runs only inside the equality branch, so clearing clicked empties the same inventory as before. Other subclasses and the base declaration probably need the same rename. A test should check that top-inventory clicks in AddItemsInventory stay cancelled and that drags are always cancelled.